The merchant entry screen hands the six uploaded image keys and the business number to a private method called `sha`. Its parameters are named `one` through `six` and `bizNo`. Nothing tells a reader which key is the hand-held ID card, the licence or the shopfront, or that the method submits the application at all. The method and its parameters should be named for what they do and hold, so the key order can be checked against the upload list. Behaviour must stay exactly as it is.

Right now `enterApply` trims the business number and builds a list of image keys in a fixed order, starting with `id_card_in_hand`. It uploads them, and when exactly six keys come back it calls `sha(key.get(0)…key.get(5), bizUserNo)`. `sha` prefixes each key with the image host and passes the six URLs plus the number to `ShopApi.enterApply`. The comments already warn that the list order and the parameter positions must stay in step. With names like `one`/`two`, though, that order is invisible at the method. The name `sha` suggests hashing, which the method does not do.

I'll rename the method to `submitApply` and give the parameters names that follow the order the API expects. Those are `ownerIdcardImgH`, `ownerIdcardImgF`, `ownerIdcardImgB`, `businessLicenceImg`, `shopfrontImg`, `shopfrontImgB` and `bizUserNo`. That last one matches the local variable in `enterApply`. The names should line up with what the list building and `ShopApi.enterApply` imply, but I still need to check the full list order and the API signature before trusting them. Reordering the arguments or passing a list instead would be more invasive and would risk changing behaviour. A rename keeps every call position identical. The two comments that mention `sha` and `bizNo` have to be updated to match, or they become misleading. The same kind of clean-up is happening in neighbouring screens, such as `andId` becoming `isOnsale`.

Nothing about behaviour changes: the six-key check, the host prefix and the trimmed, possibly empty number all stay. A test, if any, should pin that the six keys reach `enterApply` in upload order with the prefix. It should also pin that any count other than six shows the network-error message without submitting.